Several names in Constants are awkward: the preference-key constants have a doubled underscore (MEMORY__THEME, MEMORY__LEVEL), setCustomThemeBackground1 has a stray trailing digit, and getAlpha's parameter is named valueRandom1. Tidy these names so the code reads clearly. The stored preference keys must not change, or saved progress and themes would be lost.

The key constants in Constants carry a doubled underscore. Their string values, "MEMORY_THEME" and "MEMORY_GAME_LEVEL", are the actual SharedPreferences keys. The comment above them warns that a renamed key would leave saved data under the old name, where it would no longer be found. So I rename only the Java identifiers to MEMORY_THEME and MEMORY_LEVEL and leave the strings untouched. I also drop the "1" from setCustomThemeBackground1, which does the same job as the method just above it, and rename getAlpha's parameter to number. Its behaviour stays the same: 1 through 8 map to A through H, and any other value gives an empty string.

Every caller has to follow the renames: PuzzleSolved, MemoryStartGame and MoreApps, plus the PuzzleSolvedTest and LevelListTest. Anything that uses MEMORY__THEME elsewhere probably needs the same rename. The compiler will catch any I miss. The existing tests already cover level storage, advancement and the cap at 7, so they should keep passing without any change to what they check.